Running a script written by "Generate Jython Script..." fails. Its "from hec.script import *" does not find the Java classes it needs, such as Plot. The generated script should run as it is in the client's script editor and rebuild the plot it was written from.

Today ScriptEngine starts Jython with python.import.site set to false and the console encoding set to UTF-8, and nothing else. Without a package cache, Jython does not list the classes of Java packages on the class path, so a star import from a Java package like hec.script brings in nothing. The generated script then fails on its first use of Plot or HecDss. Until now the test only compiled the script and never ran it, so the failure went unnoticed.

I turn the cache on by setting python.cachedir.skip to false and python.cachedir to a jython_cache folder under .hec in the user's home. That way the listing is done once and then reused. I set each property only when the matching system property is absent, so anyone who has chosen a value on the command line keeps it. The tests should run the generated scripts for one viewport and for two viewports, and check that the curves and values match the source plot.